The callback interfaces are scattered and confusingly named. The same item-click listener lives under several packages, and the interface that delivers an order-line selection is called an image-click listener even though it only reports a selection. The names should say what each callback does, so the right one gets used.

ImageClickListener2 implements ConnectionListener and an interface named ImageClickListener from app.ui2. The only method it overrides from that interface is onSelection(OrderLine2), which receives the chosen order line. So the name describes the trigger, an image click, rather than the contract, a selection. It also sits close to ItemClickListener, which other files import from both app.listener and app.callbacks. Those imports are being gathered into a single app.listeners.ItemClickListener, and this interface needs the same cleanup so that nobody mistakes one callback for the other.

I am renaming the app.ui2 interface to SelectionCallback. It probably keeps the single onSelection(OrderLine2) method, and this class now implements it instead of ImageClickListener. I am updating the override comment too. Renaming only the interface is better than also renaming the class. The class implements two roles, and its name is referenced elsewhere. The constructor, which stores the screen object, and the body of onSelection stay the same. Still to check: every other implementer of the old interface, and every field or parameter typed with it, since these must move to the new name or the build breaks. The test should confirm that a selection on the screen still reaches onSelection with the right OrderLine2, and that disconnect handling through ConnectionListener is unaffected.